The category service list keeps its own copy of the card row that the health list already has: the same card layout, the same image, title and view-count binding, and the same holder. The two copies can drift, so a fix or visual tweak to the health card does not reach the service list. The service list should show exactly the same card as the health list, with one difference: its title comes from each item's "title" entry. Tapping a row must still open CommonLiftOhterDetailActivity with the item's id and type name.

Today ShopListAdapterRe is a standalone RecyclerView.Adapter. It inflates R.layout.item_card and binds a ButterKnife ViewHolder with imgCard, tvCardTitle, tvCardViews and lnCard. It fills the title from "title", the view count from "views" and the image from "picture" through Glide. It tags lnCard with the position, and its onClick turns that tag into an intent carrying "detail_id" from "id" and "title" from "type_name". HealthListHorAdapter has the same shape: the same list and context fields, and it is also a View.OnClickListener. That is why the service adapter reads like a copy of it.

Rather than pull the shared pieces into a new base class, I'll have ShopListAdapterRe extend HealthListHorAdapter directly. Its constructor will only call super. Its onBindViewHolder will call super and then overwrite tvCardTitle with the "title" entry, because the health adapter probably reads the title from a different key. onClick stays here so the navigation target and extras remain unchanged. The ViewHolder, onCreateViewHolder and getItemCount come from the parent. A separate abstract base would be cleaner in theory, but it is more churn for two adapters that differ only in a title key and a click destination.

For this to compile and behave, HealthListHorAdapter's list and context must become protected instead of private, since the overridden onBindViewHolder and onClick use both. Its nested ViewHolder must be reachable from the subclass, and tvCardTitle must be accessible; I still need to check that they aren't private. The click behaviour depends on the parent registering the adapter itself, meaning `this`, as the listener on lnCard and setting the position tag there, as this class does now. If the parent does either differently, the overridden onClick won't fire or will read a bad tag, so I need to verify that. Any other difference in the parent's binding, such as which key drives the views text or image, now applies to the service list as well, and I should confirm that this is acceptable.

A test should bind a list item and check that the title shows the "title" value and not whatever the parent would put there. It should also check that tapping the card starts CommonLiftOhterDetailActivity with "detail_id" equal to the item's "id" and "title" equal to its "type_name". Finally, it should check that the item count and image and view binding match what the health list shows for the same data.